The text watchers and touch listeners behind the conditional-format range dialogs are hard to read. The second-field watcher for the duplicate date dialog uses names like flag, flag1, s1, s2, charsequence, i and j, and a constructor parameter named sheetcftextdateduplicateactivity. None of these says what the value holds. Its sibling watchers and touch listeners have the same problem. Please give these variables and parameters names that describe their roles, so the parse and range logic can be followed and reviewed. The dialogs must behave exactly as they do now.

SheetCFTextDateDuplicateSecondWatcher reacts when the end field changes. If the editable is non-empty, it stores the end text's length in start and compares that with activity.minRange. When minRange is negative it also accepts a length of minRange minus one, and it records the outcome in flag1. If that gate passes, it tries to parse. On failure it writes minRange or maxRange into endEdit, sets flag and shows the range message. If flag stays unset, it clamps out-of-range values. Last, it reads both fields into s1 and s2 and enables or disables the action bar button. The button is disabled when either field is empty or holds only whitespace, only dots or only minus signs.

The trouble is that the names carry none of this meaning. flag really means the parse failed, and flag1 means the gate allows a parse. s1 and s2 are the start and end texts. The constructor parameter repeats the class name in lowercase. The two empty TextWatcher callbacks use charsequence, i and j, which hide the framework's meaning. So I am renaming to parseFailed, canParse, startText and endText. The callbacks get the conventional TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am keeping start as it is, even though at the gate it holds a length. Changing its name or role goes beyond a pure rename, and any question about what the gate should compare needs its own look.

The constructor needs care. If I rename the parameter to activity, it shadows the final field. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, and that does not compile. So the body must be this.activity = activity. The same applies to the first watcher, the one-input watcher and the two touch listeners, which get the same constructor treatment. The touch listeners also rename their onTouch parameters to v and event and keep forwarding to onStartEditTouch and onEndEditTouch. I am not touching the redundant parseFailed = false inside the gate. It is harmless and outside the goal.

I considered restructuring the nested if/else that computes canParse into one boolean expression. I also considered pulling the shared button-enable check into a helper, since both duplicate watchers repeat it word for word. Both would make this readability pass harder to review as behavior-neutral. For now, consistent names across the sibling watchers matter more than deduplication, and that can come later. The whitespace, dot and minus regexes and the dispatchAction calls stay identical.

No behavior should change, so compiling is the first check, mainly for the shadowed final field. Any existing tests of these dialogs should pass untouched. A useful test would pin down current behavior for the end field. Unparsable text containing a minus sign becomes minRange, and other unparsable text becomes maxRange. Out-of-range values are clamped. The button is disabled when either field is empty or holds only spaces, dots or minus signs, and enabled otherwise.